When a player dies and respawns, every ability cooldown resets, so all abilities are instantly ready again, and the one-time ability id migration runs a second time on the respawned player. Cooldowns and already-migrated state should survive death, the same way the player's persisted data already does.

The clone handler copies only the "PlayerPersisted" compound from the original player's persistent data onto the new entity. The cooldown deadlines, stored per slot as "tm_cd_" keys, and the "zenterex_ids_v2" migration flag live directly in the persistent data and outside that compound. So they get dropped on respawn. Abilities come back ready, and the migration runs again on ids that were already converted, which probably corrupts bindings such as AbilityNum2.

I could move those keys into PlayerPersisted. But that changes where other code reads and writes them and would strand existing saves, so I copy them across in the same handler. Slots run 1 through 6. I copy only the keys that exist, and I set the flag only when it is true. A test should bind a slot, kill the player and check that the binding is unchanged. It should also use an ability, kill the player and check that the slot is still not ready.